On a class's details screen with family accounts on, switching the "Booking for" user can leave the Book button acting on the previous user's booking state. Suppose Sam has a pass that covers the class and Jane has none. If I pick Sam and then switch back to Jane, Book can still look usable for a moment, as if Jane could book with Sam's pass. Book should stay off until the class has reloaded for the newly picked user. Once it has, tapping Book for a user without a pass should take them to buying one. It should not book them.

Today the primary button's enabled state follows only getBookActionVisibleLive. When another user is picked, the class reloads for that user. Until the reload finishes, the book-action value still reflects the previously selected account, so the button stays enabled with stale state. In the Sam-then-Jane case, Jane briefly sees an enabled Book while the screen still holds Sam's pass-covered status. The loading LiveData already exists and already drives the loading view through shown(...), so the reload is observable in the binding.

I plan to make enabled depend on both signals: book-action visible and not loading. One observer reads both LiveData values and is attached to each, so whichever changes last recomputes the result. I considered having the view model clear book-action-visible when it starts loading. That would touch view-model state other observers may rely on, and the binding-side gate is local and easy to follow. I'll add a comment there explaining why loading matters.

For the tests, the existing Sam booking test opens the account switch, waits for two rows, clicks one and waits for the "booking for" text. I'll pull that into a small pick(index, name) helper so the new test can switch users twice without repeating those steps. The new test gives only Sam a pass and opens "Stretch & Release". It picks Sam and expects Book to show, then picks Jane. The existing button(...) helper probably waits for the button to be ready, which would make tapping Book for Jane depend on the reload having finished. The test then taps Book for Jane and asserts that BuyActivity is started for result and that no visit exists for Jane on 7004. That pins down that the stale Sam state never books Jane. The refactored Sam test should keep passing unchanged in meaning.